When a user types into the refund (tuihuan) or deduction (kouchu) amount fields on the cancel screen and the input gets trimmed, the field is rewritten in a form they didn't type. Whole numbers gain a trailing ".0", and large amounts can turn into scientific notation. The field should show a plain decimal close to what was typed. The same problem affects similar money and quantity fields on other screens.

Right now the tuihuan and kouchu text watchers trim the input by deleting the character before the cursor when the selection isn't at zero. They then parse "0" plus the text with Double.parseDouble and write the value back with value + "". Converting a double to text is the problem. "12" comes back as "12.0", a large amount probably switches to exponent form like "1.2E7", and some decimals may not survive the binary round trip exactly. Since setText feeds back into the same watcher, that odd text also ends up being what gets validated next.

I'll parse with new BigDecimal("0" + s) and display it with toPlainString(). That keeps the typed digits and scale, never uses exponent form, and still drops the leading zero that the "0" prefix adds. I need to check that BigDecimal is imported in this class. I also want to confirm that inputs like an empty string or a lone trailing dot still parse without throwing. Tests should cover whole numbers, trailing zeros such as "1.50", and amounts of eight or more digits.